The scheduled quote notification and the quote wallpaper don't step through quotes the way they should. In sequential (non-random) mode, a quote fetched from the web service never moves the stored position, so the same one keeps coming back. When the local list starts over, the first quote shows twice in a row. The sequential request itself seems to fail because the service can't read it. The local wallpaper image never loads from the job. The wallpaper's fallback ignores its own random setting. Each run should show the next quote, or a random one, as configured.

Today the job picks a quote in several places. getTopicNotification and the background equivalent read the stored index from SharePreUtils and show the topic at that position. In the branch where they start over from the beginning, they show topics.get(0) and then save 0. The next run therefore reads 0 again and repeats the first quote before moving on. Because the first topic is shown right then, the value to save in that branch is 1, the position the next run should take. I'll make that same correction in both local pickers.

The server path has two faults. Both AsyncTasks build a request and always call HttpTransportSE with the getTopicEnglishRandom SOAPAction, even when random is off and the body asks for getTopicEnglishWithIndex. The action has to match the method in the body, or the service can't read the call. So I'll pick the action from the same random flag that chooses the method. The second fault is in onPostExecute. A successful non-random fetch returns the quote at the stored index, but nothing moves that index, so every run asks for the same quote. I'll add a small advanceIndex helper that reads the stored index and saves it plus one. I'll call it only when the server returned a topic and random is off. The comment I'm leaving says the server wraps the index around, so I don't bound it on the client. That still deserves a quick check against the service. On a connection error or a null result, the local picker runs, and it already saves its own next position, so I don't advance twice.

The background AsyncTask's fallback calls getTopicNotification, which follows the quote's random setting. The wallpaper has its own setting (getBackgroundRandomQuote), and getTopicNotificationBackground follows it. I'll switch both fallback calls in that task to the background picker. A null result still means showNotificationBackground loads nothing.

In showNotificationFromServerBackground, Glide is called directly. That method runs on the job's worker thread, and Glide only loads from the main thread, so the image never loads. I'll post the load to a Handler on the main Looper. That needs imports for Handler and Looper, and the Runnable needs context and topic to be effectively final. I'd rather do this than move the whole method onto the main thread, because the pick touches the database and preferences and belongs on the worker thread.

The index key is shared with the vocabulary overlay. The overlay service is changing so it no longer selects a word itself; it shows the Topic passed in its intent, and the job has already moved the index. The comment on getTopicNotification should therefore name the vocabulary job rather than the overlay. I haven't confirmed that the vocabulary job applies the same wrap and random rules, so that needs a look before I keep the "match" wording.

Tests should pin down a few things. Running the local picker across the point where it starts over should give the first quote, then the second, with no repeat. A successful non-random server fetch should leave the stored index one higher. A random fetch, a null result or a connection error should not add that extra step. The SOAPAction sent should match the method in the body. A wallpaper fallback with background random off should follow the index even when quote random is on.